The realtime socket factory and the other Koin providers and interceptors all reach the shared preferences holder through an unreadable class, androidx.compose.foundation.lazy.layout.o_2, whose m(), s, u and similar members reveal nothing. Point every caller at the clearly named app-level holder, with no change in behaviour.

Today FactoryRealtimeSocketFactory sets the socket options and calls o_2.m(). It then reads "serverToken" from o_2.s.a and decrypts it with AESEncryption. A comment above the decrypt call says that if it yields null, the fallback stores an empty string in the query. The holder's name and its members say nothing about what they mean, and it sits under a Compose package it has no link to. So I am moving every reference to AppGlobals in app.prefs, where m() becomes requireInstance() and s becomes userInfo.

I keep the call order the same: the instance check comes first, then the field read, which the other providers' comments insist on. The key literal and the null handling stay as they are. Other users need the same swap: both auth interceptors, LoginFlow, RegistrationFlow, and each provider, where u, l, m, w, p, t and n become tradingInfo, localConfig, globalConfig, wallet, userRegistry, registryTrading and physicalCard. A test should check that the socket query still carries the decrypted token, or the empty-string fallback when none is stored.